Our view models check API replies by comparing against bare string literals: "1000" means success and "1004" means the session has ended and the user must log in again. The same literals are repeated across many view models, including the replenishment order list (both the list load and the replenishment submit). This makes the codes hard to find, easy to mistype, and costly to change. The status codes should be named once in shared code and used everywhere, with the behaviour of every screen left unchanged.

In the replenishment order list view model, both onNext handlers, the one that loads replenishment items and the one that submits a replenishment, branch on "1000".equals(response.getCode()) and "1004".equals(response.getCode()). The success branch fills replenishmentListLiveData or submitReplenishmentResultBeanMutableLiveData. The 1004 branch calls loginOut(). Anything else either posts ViewActionEvent(5, description) or shows a toast. Other view models repeat the same two literals: the cancel and refuse completereturn flows, the wood cash apply screen, the process update, the add address screen, goods transfer, and the return callback.

I plan to add two shared names to com.lorlaren.common_code.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN, holding "1000" and "1004". Each comparison then calls equals on the constant. Keeping the constant as the receiver means a null code still reaches the else branch, the same as the current literal-first form. I could add a helper on BaseResponse or BaseViewModel that does the whole dispatch, but the branch bodies differ from screen to screen (toast in some, event 5 in others, an empty-list message here), so for now I only swap the literals and leave every branch body untouched. A few files have comments that quote "1000" and "1004". They stay accurate as long as the constants keep those values.

I also need to check that Constants does not already hold similarly named codes with different values. I also need to find every other view model with these literals, because several files beyond this one need the same edit. A small test should assert that RESPONSE_OK is "1000" and RESPONSE_RELOGIN is "1004". It should also cover one view model's onNext: success, relogin, null code, and any other code.